The deferred tap handler for the holiday country list is hard to read. The variable named `isSelect` actually holds a country entry, the same adapter is reached through two names (`owner` and `holder`), and some locals only copy a value that is read once. This makes the select and deselect paths easy to misread when someone reviews or changes the five-country cap or the saved selection. I want the names to say what they hold, and I want tapping, the cap and the saved list to behave exactly as they do now.

In the `type == 0` branch, `run` casts `payload` to `CountryAdapter` as `owner` and then aliases it as `holder`. It takes `filteredList[index]` into a variable called `isSelect`, so the code ends up reading `isSelect.isSelect`. It counts selected entries with a loop variable named `isSelectedCountry`. It copies the flag into `value`, and it also copies the `type` property into a same-named local. The logic itself is fine. The trouble is that the names suggest a boolean where there is a country object, and two names for one adapter suggest two objects.

I'm limiting this to renames and removing redundant locals. The item becomes `country`, the loop variable becomes `listed`, every `holder` use becomes `owner`, and the `value` and `type` copies are dropped in favour of direct reads. I'm deliberately keeping the `== true` comparison on `country.isSelect`. The existing comment says anything other than true counts as unselected, which suggests the flag may be nullable, so simplifying it to a plain boolean test could break compilation or change how null is handled. I'm not touching the counting loop, its overflow check, the `count < 5` cap or the `contains` guard.

The one behavioural question is whether reading `country.isSelect` at the `if` instead of through `value` changes anything. The counting loop runs before the old copy, and nothing runs between the copy and the branch except declaring `countryName`, so the result is the same. Dropping the `type` local is equally harmless as long as `type` is a `val`. A test should pin down four cases. Tapping a selected country clears it and removes it from the stored list. Tapping an unselected one with fewer than five selected sets it and stores it once, even on repeat taps. With five already selected, the tap leaves the selection unchanged. An entry whose flag is not true is treated as unselected.